The coroutine bodies in the com.google.sdk_bmik package use two unclear support types for the suspension marker and the unit result, `w30` and `UnitValue` in `app.support`. These are meant to be the standard Kotlin coroutine values. Switching them to the real standard-library types makes the code readable and keeps return values consistent with what the Kotlin coroutine machinery expects. The billing save coroutine is one of the affected bodies.

Today `BillingSaveCoroutine` does three things that depend on these types. It reads `w30.COROUTINE_SUSPENDED` into a local before calling `Intrinsics.throwOnFailure`. Its `invoke` feeds `UnitValue.INSTANCE` into `invokeSuspend`. After the billing handler call, which sits inside a try that logs and swallows any `Throwable`, it returns `UnitValue.INSTANCE`. The name `w30` is unclear, and `UnitValue` duplicates `kotlin.Unit`. If these objects are not the same instances the Kotlin runtime uses, a caller comparing a result against `Unit.INSTANCE` or against the suspended marker could behave differently. So I want `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE` used directly. I am replacing only the imports and references rather than adding wrappers, since the other `app.support` types stay in use.

The same swap is needed in each sibling coroutine in the package. That includes the loaders, the key, item and purchase save coroutines, and the FCM topic subscriber, where the success outcome also becomes `Unit.INSTANCE`. The control flow stays the same: exceptions are still logged and the coroutine still completes normally. A test should check that invoking the coroutine returns exactly `Unit.INSTANCE`, both when the handler succeeds and when it throws. I still need to check whether anything else references `w30` or `UnitValue` before removing them.